Boolean queries on goods and scanned codes, such as whether a good is fractional or part of a marked package, or whether a barcode is valid, are called as functions. They should read as properties, the Kotlin way, so call sites across the deal-position interactors stay consistent and readable.

Right now this interactor asks questions of a good and a scanned code through function calls: isValidBarcode() on the non-marking scanned code, and isFractional() and isPartOfMarkedPackage() inside hasFieldsRequiredToFill. These are pure state checks with no arguments, so they are better expressed as extension properties. In the helper file, isPartOfMarkedPackage and isFractional are already declared as extension properties on Good, built on Uom's isPiece and isFractional called with parentheses. The call sites here have to drop the parentheses to match. The logic stays identical: a markable good with an invalid barcode still branches on markingScannedCode and the stored barcode count, and the missing-fields check still ORs the same four conditions.

I leave hasNoDefaultPrice() as a function, since it is not part of this set. CreateDealPositionForGoodInteractor needs the same treatment for isFractional and isValidBarcode, and other call sites probably do too. A compile pass is the main check. Existing tests around fractional quantity and marked-package handling should keep passing unchanged.